Merging system landscape connections fails in two cases. The merge aborts when a connection string cannot be turned into a connection document. Sorting connections by description throws when one entry has no name. Both cases should skip or tolerate the entry so the rest of the merge and sort completes.

In the merge loop, BasicConnectionDocument.createConnectionDocument(conString, conName) can probably return null for a string it cannot parse. The code then calls conDoc.setup(this, null) right away, so one bad entry throws a null dereference and stops the whole merge. The loop already uses continue to skip entries when onlyNewCons is set and the service exists. Skipping an entry with no document the same way keeps it consistent: nothing usable can be serialized for it anyway.

In the selection-style sort, conNameI is already null-checked, but conNameJ is passed straight to compareToIgnoreCase, which throws on null. Adding conNameJ != null means an entry without a name is never the smaller side of a swap, so it keeps its position. That matches the existing rule that a null conNameI never moves forward, and I need to update the comment to say so. Tests should cover a connection string that yields no document, checking that the other connections still merge, and a sort where a null description sits in the later position, checking that it does not throw and the named entries still order case-insensitively.